The synthesis result type that the gem forge panel reads is moving to generic accessor names: experience, count and ratio instead of coin cost, diamond cost and boost. The panel still calls the old names, so it breaks once that type changes. The panel needs to follow the new names while charging, displaying and reporting synthesis results exactly as it does today.

In the forge panel, the synthesize handler asks `synth.synthesize` for a `Synthesizer.SynthContext`. It reads the coin cost and diamond cost, checks both currencies before spending either, and then uses the boost value to pick a toast. Above 0.9 is a big success, above 0 is a normal success, and anything else is a failure. A listener further down writes the same two costs into `coinRow` and `diamondRow`. All of this goes through `getCoinCost`, `getDiamondCost` and `getBoost`. Those accessors are being renamed to `getExp`, `getCount` and `getRatio`, probably so the type matches a shared data layout. The boss panel's move from `avatarId`/`nameKey` to `resId`/`name` looks like the same kind of alignment.

I am only switching call sites, not adding aliases on the context. Aliases would leave two names for one value. The names now read oddly: "exp" holds the coin cost and "count" holds the diamond cost. So I keep the existing comments, which still say what each value means. Other users of `SynthContext` probably need the same rename, so I need to search the project for them. A test should confirm that the deducted amounts, the labels and the toast at the 0.9 and 0 boundaries are the same as before the rename.